The SDK saves the box app and the other game APKs it downloads into a "yxgames/files" folder at the top level of external storage. That root location is awkward, since apps should not scatter folders there and newer Android versions restrict it. The files should go into the public Downloads directory instead, under yxgames/files. The download manager's destination, the folder the SDK creates, and every place that later looks for a finished APK (the box file, completion handling, and the update and install flows) must all agree on that new location. Otherwise finished downloads are never found.

Right now every path in MyDownloadManager is built from Environment.getExternalStorageDirectory() plus "/yxgames/files/...". That covers the static `file` for box.apk, the folder that ifYxgamesFileDirectotyExist creates, the file checked in UpdateDownloadProgress when cur_bytes_so_far equals total_bytes, and the `file` built in both addDownload overloads. The actual download request is the odd one out. It calls setDestinationInExternalPublicDir("/yxgames/files/", name + ".apk"), which passes our folder as the "type" argument. That only works out to the same root path by accident. It is also the part most likely to break on newer platforms, where the public-dir call expects a standard directory type.

The fix is to root everything under Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). For the request, I pass DIRECTORY_DOWNLOADS as the type and move "/yxgames/files/" into the subPath, so the request comes out as DIRECTORY_DOWNLOADS plus "/yxgames/files/" + name + ".apk". The download manager then writes exactly where our File objects look. I could use app-specific storage (setDestinationInExternalFilesDir) instead, but these APKs are meant to be handed to the installer and checked for across launches. The public Downloads folder keeps the existing "yxgames/files" layout and stays readable outside the app, so I'm staying with a public dir and only changing the root.

The main hazard is consistency. If any one of these constructors stays on the old root, a finished download is never recognised. UpdateDownloadProgress would then fail to find the file after completion, and addDownload would decide the APK is missing and queue it again. So I change all six sites together. There are probably other callers outside this class that build the same path, and they still need a look. One more detail: the subPath now starts with a slash after the Downloads directory. File tolerates that, but the test should compare normalised paths rather than raw strings. Users who already have files in the old root folder will simply download again. I'm not adding migration.

The mkdirs in ifYxgamesFileDirectotyExist now creates Downloads/yxgames/files. That matters because the download manager may refuse a destination whose parent doesn't exist. It should be called before the request is enqueued, as it probably is today.

A test should pin down that, on a fresh start with no update, the box URL gets queued with the DownloadManager. It should check that the request's destination equals the public Downloads dir plus "/yxgames/files/box.apk", and that MyDownloadManager.file points at the same place. A second test should drive the update dialog's "立即下载" path when the server reports a newer version. It should confirm that the update download also lands under Downloads/yxgames/files, so the completion check and the install step find it.